BindingV4Fragment forwards each fragment lifecycle callback to its LifecyclePublisher through single-letter methods (b, c, d … k), and exposes the publisher through a method called m0. Nobody reading the class can tell which call matches which lifecycle stage without opening the publisher. The fragment should read plainly, with each callback visibly forwarding to the publisher method of the same stage, and an accessor name that says what it returns.

Right now every override in BindingV4Fragment except onCreateView calls super and then one opaque method on the publisher field a. onAttach goes to b(), onCreate to c(), onCreateView to d(), and so on through onStop to k(). The accessor m0() returns a. Both onAttach overloads, the Context one and the deprecated Activity one, call b(). onCreateView returns null, so the fragment has no UI, and it still notifies the publisher. None of that behaviour should change. The problem is only the names. As they stand, pairing a callback with the wrong letter would be easy to miss in review. The publisher is meant to be renamed so its methods match the lifecycle stages (onAttach, onCreate, onCreateView, onDestroyView, onDestroy, onDetach, onPause, onResume, onStart, onStop), and this fragment has to follow. I'll keep the one-to-one mapping and the call order after super, and rename m0 to getLifecyclePublisher.

The other option is a lookup table or adapter to hide the names, but that adds indirection for no gain. Direct, matching names are clearer. Both onAttach overloads must move to the new onAttach. If both run, the publisher probably receives a duplicate attach, but that is how it works today and I'm not changing it here. Every caller of m0() and every other user of the publisher's old letter methods still needs a look, because they must move in the same step or the build breaks.

A test should drive the fragment through its lifecycle and check that the publisher emits the matching event at each stage. It should also check that getLifecyclePublisher returns the same instance held in a.